Several helper and adapter classes misspell "listener" as "listner" in field and parameter names, and CacheFileHelper has a public method named "onDestory". These typos make the code harder to read and search, and they invite new code to copy them. The spellings should be corrected consistently across the project, with no change in behaviour.

FindHelper keeps a FindInterface in a private field, mListner. Its inner FindRunnable holds another public copy under the same name and calls onFinish on it after setting isFinish. The init method takes a parameter named listner. GridAdapter uses the same misspelling for its GridInterface field, its constructor parameter and the local listener in updateList. CacheFileHelper's CopyRunnable does too, and its cleanup method is spelled onDestory. These are pure renames, so nothing should behave differently: the null check before onFinish, the clearing of mFileList and the thread start in init all stay as they are.

The private and parameter renames are local to each class. FindRunnable.mListener is public, though, and CacheFileHelper.onDestory is a public method, so every caller has to be updated together. The onDestory caller is probably an Activity's onDestroy, and I still need to check it. I also want to search the whole project for any remaining "listner" and "onDestory". No new test is needed beyond a clean compile, since behaviour does not change.